The repair manual test is flaky. After it switches to the "维修教程" tab, it immediately clicks "扫刷更换教程.pdf". That entry only arrives with the second page's own request, and it can lag behind the first page's. The test should wait for the tutorial to appear instead of failing intermittently.

Right now the test waits up to 10000 ms for "洗扫车液压系统维修手册.pdf" to appear, calls settle, and clicks the "维修教程" tab. It then clicks "扫刷更换教程.pdf" once and asserts that the click succeeded. The tutorials come from a separate request made for the second page. That answer may land after the first page's, and probably after settle has returned, so the single click can find nothing. The fix is to retry the click inside AppDriver.waitFor with a 10000 ms limit. Clicking is the condition itself, so once the row shows up it is both found and tapped, and no separate presence check can race with the click.

Other tests in the suite are being hardened the same way: one-shot assertions that follow a wait are folded into the wait, and fixed idle delays are dropped. Afterwards, nextStarted still has to see RepairDetailActivity, and that activity's rv_list must contain "扫刷更换教程.pdf". The test pins down that the tutorial opens once its page's data arrives, whatever order the responses come in.